The question model's accessor names don't match the columns they hold. The exercise data loader reads each database row into a Question, but `_id` goes into something called questionType. `question_num` lands in questionText, and the decoded question body lands in optionText. `media_type` is kept as sequenceNumber, `option_type` as chapter, and options A to D are stored as analysis, note, hint and title. Every reader has to remember this odd mapping, and the screens that display questions depend on it. I want the accessors named after the data they carry, so the code reads correctly and mistakes are harder to make.

Right now the loader walks the cursor and calls setters whose names have nothing to do with the columns. setQuestionType gets `_id` and setUserAnswer gets `question_id`. setQuestionText gets `question_num`, setChapter gets `option_type`, and setSequenceNumber gets `media_type`. setOptionText receives the xor-decoded `question` blob, and setAnalysis, setNote, setHint and setTitle get `option_a` through `option_d`. The media block then checks getSequenceNumber() == 2 to decide whether to write the blob to disk, and it builds the file name from getQuestionText() plus ".cqmi". The comment above the setters even has to warn readers about this. Nothing is broken at runtime, but the names actively mislead.

My fix is to rename the fields and accessors on Question to match the columns. That gives id, questionId, questionNumber, optionType and mediaType, questionText for the decoded body, and optionA to optionD. I'll keep the columns, the decode calls and the types exactly as they are. One alternative is to leave the model alone and only expand the comment, but that keeps the trap in every caller. Another is to add new accessors next to the old ones, but that leaves two names for the same value. A straight rename lets the compiler find every use.

The riskiest part is that questionText currently means `question_num`, and after the rename it means the question body. Any caller I miss would still compile but silently show the wrong string. So I have to check every getQuestionText and getOptionText call instead of doing a blind textual replace. ExamActivity3 and ExerciseActivity3 build the title, the options, the media checks and the video path from these getters, so they need matching updates. Other screens that use Question probably do too. In ExerciseActivity3 the title is the number followed by the body, and that order has to survive. The class doc on Question mentions userAnswer, which becomes questionId. The comment in the loader also needs to name the new getters.

A test should load a known row and check each getter against its column. In particular, getMediaType should equal `media_type` and getQuestionNumber should equal `question_num`. getQuestionText should return the decoded body, and a row with media type 2 should still produce a file named after question_num plus ".cqmi".